After a bouquet reset, the single-EPG screen should refresh the bouquet and service text views the user actually sees. Today the reset task writes to label fields that no longer match the fragment's views. The task should use the fragment's current view names, so the header shows the right bouquet and service again.

BouquetResetTask refreshes the pager page, calls resetState, writes the bouquet group name and the service description to owner.bouquetLabel and owner.servicesLabel, then calls showPage(true, true). EpgSingleFragment, though, looks up its header views as tvBouquets (R.id.textview_bouquet) and tvServices (R.id.textview_services) and wires their click listeners there. So the task is probably pointing at fields that are stale or unrelated. The fix is to write to tvBouquets and tvServices and keep the null checks, so a missing bouquet or service still shows empty text.

I'm only renaming the target fields. The text stays as it is, groupName for the bouquet and description for the service, even though onCreateView uses serviceName. Whether those should match still needs a look. Other places that referred to the old names need checking too. A test should check that after the task runs, both header views show the current bouquet and service, or empty text when either is null.